When a user picks one or several files for the web page (request code 1005 for a single pick, and the multi-select branch), the resolved path is posted back to the page through a separate alternate message runnable. It should go through the same path as every other result, so file-chooser results behave consistently.

In onActivityResult, the 1005 branch resolves the picked uri with UriPathResolver.resolve and posts a SendTestMessageAlt runnable to webView. The branch that builds a combined string from several uris does the same. Other results probably already go through SendTestMessage. Having two runnables for the same job means the page may get the path in a different shape or through a different JS call, depending on which branch it took. I'll post SendTestMessage with the same arguments (the activity and the path string) in both places. After that, the alternate class likely has no callers. I still need to check the rest of the project before deleting it or folding anything into SendTestMessage.

Edge cases stay as they are. A null uri in the 1005 branch still posts nothing and returns. The cancel branch still needs its own callback so the h5 chooser can be opened again. A test should pick one file and then several, and check that the page gets each resolved path through the same entry point as other results.